Destroying one connector currently shuts down the EventLoopGroup it was given. That group may be shared, so every other connector on it breaks. Separately, the reconnect watcher fails when no dynamic listener was set. Destroy should leave a shared group running for the other connectors, and reconnecting should work with or without a listener.

Right now destroy() sets the destroyed flag, cancels the reconnect future and disconnects. It then calls shutdownGracefully on bossGroup and shuts down the reconnect executor. But the EventLoopGroup is passed in from outside, and several DefaultConnectors can be built on the same group. So if one connector is destroyed, the others lose their IO threads. I'll take out the group shutdown and say in the javadoc that the group belongs to whoever passed it in. The other option is reference counting inside the connector, but that means ownership state this class has no business tracking. The owner (probably AimConnector) then has to release its connectors and group on failure paths, or the IO threads keep the JVM alive. That still needs a look there.

In the reconnect watcher, after reconnect() succeeds, aimListener.addAimServer(url) is called with no null check. A connector built with a null listener then throws inside the watcher. The call should be guarded with aimListener != null, and ResponseHandler and AbstractAimConnector need the same guard. A test should run two connectors on one group, destroy the first, and assert that the group is not shutting down and that the second can still invoke.